The prompt dialog builder names its methods inconsistently: setContent, setButton, setConfirmButton, setGravity. Callers can't tell which button they are setting or which text a gravity applies to. It should use AlertDialog-style names (setMessage, setPositiveButton, setNegativeButton), with each listener told which button was pressed, and every caller updated.

In this activity the enroll-again prompt builds a CustomBVideoDialog.VideoDialogBuilder, passes promptContent through setContent, and attaches its one button through setButton. The label is the enroll-again string for types 0 and 1 and close for the others, and the listener handles "重新选择". The builder is being reworked to mirror AlertDialog: setMessage for text, setPositiveButton and setNegativeButton for the two buttons, and setMessageGravity for message alignment. The old names go away, so every caller has to move. That covers this prompt, UpdateChecker's confirm button, OrderFragment's setContent calls including setContent(null), and the Kotlin homework list fragment, plus probably more that still need a look.

I could keep the old names as aliases, but that leaves two vocabularies for the same dialog. This prompt supplies only one button, and I map it to positive. I still need to check which create mode it uses. In single-button mode the dialog should show whichever button was set, and positive wins when both are. The tests should pin down that each listener gets the dialog and BUTTON_NEGATIVE or BUTTON_POSITIVE. They should also check that single-button mode hides the unset button.